For Allianz users, tapping a linked app in the apps list opens the unlink confirmation for the wrong app. It always shows the earliest linked one, not the row that was tapped. Also, after an unlink request the band status is always reset to "not linked", even when the server call fails or the unlinked app is SmartSkip or Gardarex. The status should change only when a band is actually unlinked.

In the item click listener, when the user is an Allianz user and the model's connected flag is "Yes", the code calls showUnlinkConfirmationPopup(connectedList.get(0)). connectedList is filled as rows are bound, so index 0 is just the first linked model bound, not the row that was tapped. The clicked row's model is already captured in the closure, so I pass that model instead. That is simpler than trying to look the item up in connectedList, and it also stops relying on connectedList being non-empty.

In the unlink onSuccess callback, CommonEnviornment.bandStatus is set to "notlinked" unconditionally. I'll set it only when response2?.code is "200" and the keyword is neither smartskip nor gardarex, compared case-insensitively. Those two keywords are probably not bands, so unlinking them shouldn't touch the band state. A null body now leaves the status unchanged. handleUnlinkBandResponse still runs either way. A test should cover three cases: tapping the second linked row opens the popup for that row's model; a non-200 response keeps bandStatus as it was; and a 200 response for smartskip keeps bandStatus as it was.